In the Lasso encoding and decoding code, some local variables have names that misdescribe what they hold. That makes the code harder to read and review. In the encoder, the string read from the "Amount" parameter is held in a variable called redemptionCodes. In the parser, the read cursor that moves through the buffer is called constantOffset, even though it changes on every field. I want names that say what each variable actually holds. The rename should be purely cosmetic: encoding output, parsing results and bounds handling must stay exactly as they are now.

In the encoder, the "Amount" branch reads param.get("Amount") as a String and stores it in redemptionCodes. It skips the field if the string is blank, parses it with Integer.parseInt, and writes a header of 0x5 followed by the LASSO_VALUE_TYPE_AMOUNT byte, then a 4-byte buffer. The value is an amount, not redemption codes, so the name probably came from copying a neighbouring branch. In the parser, constantOffset starts at 0. The parser reads the length byte and the data type from it, then moves it forward by 2, and then by valueLength + 1 for each field. Nothing about it is constant. I'll rename these to amountString and offset. Other files in the same pass get similar fixes: path becomes apiKey, beacons becomes regions, and filter becomes siteId.

I'm choosing plain renames over restructuring. For example, I could pull the cursor logic into a small reader object or fold the amount parsing into a helper. That would mix a behaviour change into what should be a no-risk review. Both variables are locals, so I only need to check their uses within these methods. There are no public names and no callers to update.

The edge cases must come out the same after the rename. With available < 2, the parser still returns early with only lassoFields. The loop still runs while offset < lassoLength. It still breaks when offset + 1 >= available, when valueLength < 1, or when offset + 1 + valueLength > available. Fields with a null or blank key, or a null value, are still decoded but dropped. In the encoder, a non-numeric amount still goes to the catch and the amount field is left out. The comments that mention these behaviours never name the variables, so they need no edit.

A test should check that behaviour is unchanged. For the encoder, encode a numeric Amount and confirm the bytes are 0x5, the amount type byte, then the four value bytes. A blank or non-numeric Amount should add nothing. For the parser, feed it a well-formed buffer with several fields and one unknown type, plus a truncated buffer and one whose length byte claims more than is available. Compare the resulting map, including DataType, with what the current code produces.